When the live-stream provider details screen goes to the background while its details are still loading, for example because the user switches apps briefly, the request is thrown away and the whole load starts over on return. The user sees the progress dialog a second time, and the same data is fetched twice. A load already in progress should be allowed to finish while the screen is in the background. It should be stopped only when the screen is really closed, so its result never reaches views that no longer exist.

Right now `onStop` cancels the "getLiveStreamProviderDetails" request. If `detailsLoading` was true at that point, it also records `reloadDetails`, closes the dialog through `hideLoadDialog`, and then `onRestart` calls `loadProviderDetails()` again. Every pass through the background during a load therefore costs a cancelled request, a second request, and a second progress dialog. Three fields exist only to support this: `detailsLoading`, `reloadDetails` and `hideLoadDialog`. The callback's first action is to reset `detailsLoading`.

The cleaner fix is to move the cancel to `onDestroy`. The screen still exists while it is stopped, so a callback that lands during that time can update its views without harm. Once the cancel no longer happens on stop, there is nothing to restart. The three fields, the `onRestart` override, and the reset in the callback can all go. The reload-on-restart design looks like an effort to keep the idea of "cancel on stop", but that idea is what causes the duplicate work, so I'm removing it rather than patching around it. The dialog from `showProgressDialog` now stays open through the background period and closes when the callback closes it. Which paths do that is worth a look, beyond the error branch that calls `hideProgress`. I also want to check how a dialog that is still open behaves when the activity is destroyed before the call returns. The comments that name the cancelling lifecycle method need to say `onDestroy` now.

A test should start the details load, stop the activity before the response arrives, and check three things. The request is not cancelled, no second request goes out when the activity restarts, and the result fills the views once. A second case should finish the activity during the load and confirm the tagged request is cancelled and the callback never touches views.